Across the activities and fragments, every callback that reads a request parameter back from `netTask.getParams().get(...)` wraps the value in an explicit `(String)` cast. The params map probably already returns `String` now, so these casts are redundant noise. Remove them so the code is cleaner and reads consistently.

In FarmerActivity, three `CLIENT_LIST` branches pull `"page"` out of `netTask.getParams()` with a `(String)` cast. They then compare it against `"0"` to choose between `refreshLayout.refreshFailed()` and the load-more failure path, or use it when handling the result. The same cast pattern shows up in many other classes for keys like `page`, `oper`, `applyfee`, `parentid` and `month`. I take it that `getParams()` is now typed to give `String` values, maybe a `HashMap<String, String>`, so the cast adds nothing. That still needs a check against the task class, because if it were still raw or `Object`-valued, dropping the cast would stop the code compiling.

The fix is only to delete the cast at each call site. Behaviour does not change. A missing key still gives null, and the `"0".equals(page)` checks stay null-tolerant. I'll sweep every caller project-wide, since more files than these use the pattern. Beyond a clean compile, the thing to confirm is that the first-page versus load-more branching still works.